The presenter factories in app.duels2 implement Factory and take Provider values from the unclear rn package, using both imported and fully qualified rn.Provider references. The factories should build against Dagger's own dagger.internal.Factory and javax.inject.Provider, the same way the related factories in other packages are moving off the rn types. Until then the factory layer depends on two unrelated sets of injection types, and this package stays tied to rn.

DuelCardSocialPresenterFactory imports rn.Factory and rn.Provider. It implements Factory<DuelCardSocialPresenter>, but its fields are declared with the qualified form rn.Provider<...> while the constructor parameters use the bare Provider name. The class comment says three services go to the constructor and four are set afterwards through BasePresenterInjector. It also warns that some provider names do not match their types, so get() wires by type; for example, shareControllerProvider supplies the AnalyticsTracker. I want this class on the standard Dagger and JSR-330 types, like the sibling factories ReportPresenterFactory, StatsPresenterFactory, DuelsViewModel_Factory and ReportScreenInjector_Factory.

The smallest change is to swap the imports to dagger.internal.Factory and javax.inject.Provider and drop the rn. qualifier from the seven fields, so one Provider type is used throughout. I am not renaming the misleading fields, because wiring by type already works and renaming would widen the change. What I still need to check is outside this class: whether callers of create or the constructor hand in rn.Provider instances, and whether anything assigns this factory to an rn.Factory. Those call sites have to move too, or the build breaks. A test should confirm that get() still builds the presenter, with the three constructor services and each of the four setters fed from the provider of the matching type.